The wheel's slots currently appear by flying out from the hub: each one starts collapsed at the centre, invisible, and grows and fades in along its direction as its pop animation runs. The slots should instead rest at their places around the ring at full size. Popping a slot should only emphasise it, making it slightly bigger and nudging it outward. Disabled entries must still show at half opacity. Separately, the square pixel-style wheel draws the cursor band with the same rounded look as the round wheel, so it looks out of place. It should get a band that matches its blocky style.

In WheelSlot the graphicsLayer block reads pop.value and uses it for everything. Scale goes from 0 to 1, the translation is -dir * (1 - progress) * radius so the slot is pulled back to the wheel centre at progress 0, and alpha equals progress, or half of it for disabled entries. So pop is really an entrance animation. Any slot whose progress sits at 0 is invisible and sitting at the hub. I want pop to act as a hover emphasis over a slot that already sits at its resting position. Scale becomes 1 + HOVER_SCALE * progress, and the translation becomes dir * progress * HOVER_POP, so at 0 the slot sits at its offset with no shift. Alpha no longer depends on progress: it is 1 for enabled entries and 0.5 for disabled ones, which keeps the half-opacity rule. Reading the value inside the layer block still keeps per-frame changes out of recomposition. HOVER_SCALE and HOVER_POP have to be defined as a fraction and a Dp respectively. Whatever drives pop probably needs a look too, because its 0 and 1 now mean resting and hovered rather than hidden and shown.

In WheelCursor, drawRoundBand is called unconditionally even though the composable already receives square. I branch on square and call a drawPixelBand with the same arguments: band, center, knob position, hub radius in px, stretch and colour. That function has to exist, and its signature has to match. The band is still drawn before the knob so the knob covers its tip.

The WheelHub call in radialWheelBody passes the hub diameter as size. I pass it as hub instead, and WheelHub's parameter list needs a look to confirm that is its name. Tests should pin down a few things. At progress 0 the slot has scale 1 and no translation. At 1 it is scaled by 1 + HOVER_SCALE and displaced by HOVER_POP along its direction. Alpha stays 1 or 0.5 regardless of progress. A square wheel renders the pixel band.